The Field 92a type classes (Type13 and its siblings, such as Type11, Type12 and Type15 through Type18) each declare a local Element variable. Every element declaration is assigned into it, but nothing ever reads it. This produces unused-variable warnings and clutter in generated-style code. Clean these constructors up without changing which elements, restrictions, initiators or terminators get registered.

In Field92aType13Class the constructor declares `Element tE;` and then writes `this.addElementDecl(tE = new Element(...))` for options A and K. After that, tE is never read. The later qualified restriction for "****" looks up option K through `getElementDecl("K")` instead. So the assignment is dead. The same pattern appears in the sibling classes, under the names `tE`, `element` and `newElement`. In Type15 the variable is even initialised to null on a separate line. I will drop the declaration and pass the `new Element(...)` straight to addElementDecl.

I could keep the variable and use it in place of `getElementDecl("K")`. But the restriction code in every sibling that has any already does the lookup by name, so removing the variable keeps everything consistent and touches the least code.

The construction arguments stay the same: the names, the 1..1 occurrences, the option classes and the SWIFTFINNovember2012MT5nnCommonDataModel instance. Their order stays the same too, so registration is unchanged. Element is probably still used for the `new Element[]{...}` arrays, so its import stays. A test should check that options A and K are still declared and that the "****" restriction on K with code 19 still applies.